Some names in the barcode and face detection classes are misleading and make the code harder to follow. In BarcodeDetector, the reader field is spelled with odd casing, and the rotated frame buffer has a cryptic two-letter name. In FaceDetector, a PublishSubject is named as if it were a subscription, and the rotate helper's parameter is called degrees even though it takes a rotation identifier. I want these renamed to say what they hold, with no change in behaviour.

In BarcodeDetector the constructor property is `pdF417Reader`. The stray capital F looks like a typo for "PDF417". `detectOnPreview` keeps the result of `imageUtils.rotateNV21` in `bs`, which tells the reader nothing. I'll rename them `pdf417Reader` and `rotatedData`. The field is private and the constructor takes it by position, so callers that pass arguments positionally are unaffected. I still need to check whether any caller or test builds a BarcodeDetector with named arguments, because the rename would break those. In FaceDetector, `faceDetectionErrorsSubscription` holds a `PublishSubject`, which is a subject and not a subscription, so I'll call it `faceDetectionErrorsSubject`. The `rotate` parameter `degrees` is compared against `Rotation.identifier`. The comment above it says these identifiers run from 0 to 3 and match the FirebaseVisionImageMetadata constants, not degrees, so `rotationId` is the accurate name.

These are pure renames of private members and parameters. I could add comments in place of renames, but a name that contradicts its comment stays a trap, so renaming is better. Nothing about decoding, rotation math or error emission changes. `observeFaceDetectionErrors` still returns the same subject, so subscribers see the same stream. The existing tests for barcode detection and face detection errors should pass as they are. No new test is needed beyond confirming that everything compiles and the current tests pass.